Calls to SuperToastManager.makeText across the app, including the group-creation screen, pass a bare 0 as the duration argument. A reader cannot tell what that number means without looking up the signature, and it silently depends on 0 happening to match the short duration. I want every such call to state its duration in a named, self-explaining form, with toasts behaving exactly as they do now, so the code is easier to read and lint stops flagging it.

In NewGroupActivity, SuperToastManager.makeText gets a literal 0 as its third argument in four places. These are the success and server-message toasts after the create-group call, the empty-name check before member selection, and the failure toast posted back to the UI thread. The same pattern repeats in other classes, such as GroupsActivity, MainActivity, AddFriendActivity and TagPopup. The 0 is probably meant as the short toast duration, since Android's Toast.LENGTH_SHORT is 0. I still need to check that SuperToastManager reads this parameter as a standard Toast duration, so that swapping in the constant changes nothing at runtime.

The smallest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. I could add a duration constant on SuperToastManager or a one-argument helper instead, but that changes a shared API. Using the platform constant keeps each call site obviously equivalent. Files that lack the import need it added; some, like the DaiPiGai fragment, probably have it already. The messages, the success check on code "1", finish() and the progress-dialog dismissal all stay the same. There is no new behaviour to test. At most, a check that the duration SuperToastManager receives is still the short one would confirm nothing regressed. I should also search for any remaining makeText calls that still pass 0, or that pass 1, which would map to LENGTH_LONG.